After creating or editing an event from the main screen's shortcut for today, the home-screen widget sometimes does not refresh. The main screen reads the result under a key that no longer seems to match what the event screen returns, so the widget update is skipped. Separately, the icon-plus-text option dialogs are built with different, near-identical list adapters in different places. They should share one adapter so all these dialogs look and behave alike, and future changes need to be made only once.

In MainActivity the button for today starts the event screen with startActivityForResult using request code 10. In onActivityResult, for RESULT_OK and code 10, it reads the boolean "criadoEvento" from the extras and refreshes the widget only when it is true. The comment above the launch also says code 10 returns "criadoEvento". The event activity probably now sets "editadoEvento". If so, getBoolean on the old key quietly returns false and the widget is never updated. I still need to confirm the key the other activity puts. I will read "editadoEvento" and fix the comment to match. I can keep the local variable name criadoEvento, since it only guards the refresh. A test should start code 10, have it return RESULT_OK with "editadoEvento" true, and check that the widget refresh runs, and that it does not run when the flag is false.

For the dialogs, MainActivity builds its icon list with DialogTamTextoCalAdapter, and Apoio uses DialogIconTextAdapter. Both take a context, an icon array and a title array. I am adding a single AlertDialogAdapter that takes the same three arguments. Row i pairs icons[i] with textos[i], and it uses the view binding as the row holder. That makes it a drop-in swap at each builder.setAdapter call, with the "which" index order unchanged.

Both arrays must be the same length. getCount uses the text array, so a shorter icon array would fail, and I need to check the arrays at the call sites. Other places that use the old adapters also need to be found and switched before those classes can be deleted.